The test host that drives the app under Robolectric can't yet support tests of the message service as the system would drive it. There is no way to send the app to the background and bring it back. A test can't get at the running service or tell that it stopped itself. Activities declared singleTask are stacked again instead of receiving the new intent. Static state from a logged-in test leaks into the next one. Notification sounds played through MediaPlayer have no media info. I want all of this handled so the message service tests behave the way they would on a device.

Right now the host keeps a list of activity controllers, a set of the stopped ones, and a map of service controllers. When an activity is started, every activity not already stopped is paused and stopped, and a new controller is built and set up for the class from the intent. Nothing models the launcher. A test can't press home and return, and it can't ask which instance of a started service is alive. The reset between tests clears the activity list, the stopped set and the outside list. It does nothing about the app's own static singletons or about media playback.

The message service tests need several things. They log in, run the service, and expect an offline prompt and notifications while the app sits in the background. So I need a home action that stops the front, non-finishing activity, using the stopped set so it never stops anything twice. I also need a way back that restarts and resumes that activity and then settles. The service accessor should return the controller's instance cast to the class. It should return null both when no controller exists and when the shadow reports isStoppedBySelf, because a service that called stopSelf is gone from the app's point of view.

The main activity is probably declared singleTask. When the service or a notification starts it again, Android delivers onNewIntent to the existing instance and clears everything above it. I'll read the launchMode from the package manager's ActivityInfo rather than hard-code class names, so the manifest stays the source of truth. An unknown component becomes an IllegalStateException, matching how a missing class is already handled. When a live instance is found, the activities above it get finish(), and the existing settle logic probably destroys them later. If the instance was stopped, it is restarted, gets the new intent and resumes. If it was the front and still running, it just receives newIntent. Only when the activity isn't singleTask or no live instance exists does the usual push path run.

Static state is the next leak. The app holds singletons in Preferences.sPreferences, DatabaseHelper.mInstance and WelifeRequestManager.instance, and MessageService keeps mContext and KEEP_ALIVE_INTERVAL statically. After a login those would point at the previous test's application. I'd rather not touch production code for this, so an explicit "process ends" call resets them by reflection. Tests call it after logging in. Resetting KEEP_ALIVE_INTERVAL to 0 probably returns it to its not-yet-set state, but the service code still needs a look to confirm that zero really means that.

For sound, ShadowMediaPlayer needs media info for each data source, otherwise preparing a player fails. In the reset I'll install a provider that derives the duration from the file. I read the shadow DataSource's string, strip a file: URI to a path, and let javax.sound measure frames against the frame rate. Anything unreadable, such as a non-file source or an unsupported format, falls back to 1000 ms. That way completion timing follows the real sound where it can and never throws.

The tests should pin down that home stops only the top live activity and backToApp resumes it, and that service() goes null once the service stops itself. Relaunching the singleTask activity must finish the activities above it and deliver the intent to the same instance rather than a new one. A test logging in after another, once endProcess has run, should start fresh. Finally, a notification sound should complete after roughly its file's length.